The singleton accessor on DualSimManagerCore has a misspelled name, getSinglgInstance, which is confusing and easy to mistype. Rename it to the conventional getInstance so the API reads cleanly, and keep every caller, including TMDUALSDKContextStub, compiling and behaving exactly as before.

DualSimManagerCore exposes its lazily created, double-checked singleton through a static method whose name is misspelled. TMDUALSDKContextStub calls it twice inside the background task that runs once both sShark and the adapter are ready. The first call does fetchSoluAndSave, and the second checks isDualSimAdapter as a fallback before reporting to initCallback. Nothing is functionally wrong. The name is just a typo that spreads to every call site, and I would rather fix it now than keep copying it.

I'm renaming the method outright instead of adding getInstance next to a deprecated alias. This is internal SDK code, so a clean break is simpler, but it means every caller must be updated in the same change or the build breaks. Other files probably reference the old name, so I'll search the whole project for getSinglgInstance, including reflection or proguard keep rules that name it as a string. The behaviour of the callback and stat report stays the same. Compiling the project is the main check, and an existing init test should still report the same fetch result.